The `Calls` test helper records each listener call as "name(args)". An object argument shows as its class's simple name. For an anonymous class that name is empty, so the recorded call says nothing about what was passed. Tests and examples also cannot get at the actual arguments of a call to inspect them further. An anonymous argument should read as the type it implements, and the last call's arguments should be reachable.

Today `describe` prints null, numbers, strings, booleans, enums and exceptions through `String.valueOf` and everything else through `getClass().getSimpleName()`. For an anonymous class, `getSimpleName()` returns an empty string, so a call such as one handing over a native ad mapper built inline records an argument that reads as nothing. I resolve the type first. If it is anonymous, I use its first interface, falling back to the superclass when it implements none. An anonymous subclass of an abstract mapper class has no direct interfaces, so the fallback names the abstract class, which is what a reader expects. Values that get the plain treatment keep their current output.

Tests also need the real objects, for example to drive a mapper or assert identity. So `invoke` keeps the args of the latest recorded call in a public `lastArgs` field. It does this after the `Object` methods (equals, hashCode, toString) return early, so those do not overwrite it. A test should check that an anonymous implementation of an interface is described by that interface's name, and that `lastArgs` holds the same instances that were passed.